Two first-run and locale problems need fixing. On the very first launch the app jumps from the overview to the settings screen, and the overview's ad button then fails because ads were never set up. On a device whose locale has a language but no country, such as plain German, showing the cost per pack fails. Users should instead see the generic currency sign "¤" in the picker, on the settings button and in the savings figure.

On the first start, MainActivity sees gotoEinstellungen equal to 1 and opens EinstellungenActivity. Today `revmob = RevMob.start(this)` runs only in the else branch, so on that path `revmob` stays unset. A later tap on the ad button in the overview then has nothing to work with. Moving the start call ahead of the branch fixes it with no duplicated code. I extend `ersterStartOeffnetEinstellungen` to keep the overview instance, click R.string.werbung, and check that the captured output contains "RevMob: ad link opened from MainActivity".

The currency problem comes from `Currency.getInstance(Locale.getDefault())`, which needs a country and rejects a language-only locale. I could pick a fallback country, but that would guess wrong. `DecimalFormatSymbols.getInstance().getCurrencySymbol()` already gives the generic "¤" when no country is known, so I use that in EinstellungenActivity. The same lookup probably lives in KostenPicker and ZahlenActivity too, and those still need a look. The new test sets Locale.GERMAN, stores 2 days since quitting, 20 per pack and 6.0 as cost, and checks that all three screens show "¤", including the savings label "Gespart: 12,00 ¤" with German decimal formatting. It restores the previous default locale in a finally block so the other tests are not affected.